Inbound events registered for a business object are sometimes never picked up. When one thread adds a receive-inbound event while another is looking up masks for the same object, the lookup can find no rows and mark the object as idle. Later lookups then skip the query and the event is ignored until something else clears the idle state. New events must always be visible to later lookups, even under concurrent use.

Today addRecieveInboundEvent removes boName from m_idleBoes first, then builds the mask and filter and writes the row through PersistentReceiveInbound. The lookup path checks m_idleBoes, and on a miss calls queryReceiveInboundEventMasks. If that returns null or an empty list, it adds boName back to m_idleBoes. So if a lookup runs after the remove but before the write is done, it sees no rows and caches the object as idle again. That cached entry outlives the new row, and every later lookup returns null without querying.

The removal has to happen after prcv.write, so the cache can only be cleared once the row is there. That alone still leaves a window: a lookup can query before the write, get an empty result, and add boName after the writer has already removed it. So I want the query and the add of an empty result to happen together, holding the lock on m_idleBoes. That only excludes the writer's remove if the set's own methods lock on the set itself, as a Collections.synchronizedSet does. I still need to check how m_idleBoes is created. If it does lock that way, the remove waits for any lookup in progress and then clears its stale entry. I am leaving the fast contains check outside the lock, because a stale false there just costs one query. A test should run an add and a lookup at the same time for one object. It should then assert that a later lookup returns the new event's uuid and not null.